In the image picker, the MediaStore cursor that gets read while building the image list and folder list is only closed when the loop finishes normally. If anything goes wrong partway through, the cursor leaks. The cursor should always be closed once iteration ends, however it ends, so that media queries don't pile up leaked database resources.

In PickerPresenter, the code returns early if the cursor is null. Otherwise it walks the cursor and builds an ImageBean from columns 0–2 for each row. It finds the parent directory with new File(image.path).getParentFile() and either adds a new FolderBean or reuses one found through folders.indexOf. Only after the loop does it call cursor.close(). That loop has several ways to throw. getString or getLong can fail on unexpected column data. The parent directory can be null when the path has no parent, and dir.getAbsolutePath() then throws a NullPointerException. In any of those cases close() never runs and the cursor leaks.

The smallest fix is to wrap the loop in try and move cursor.close() into finally. I'm choosing that over try-with-resources so the behaviour stays clear and nothing depends on Cursor being Closeable across API levels. The exception still propagates, so callers see the same failure as before. I'm not changing that here. The null-cursor early return and the notifyFolderAndImages call after the loop stay the same. A test should pin down that the cursor is closed both after normal iteration and when the body throws. For example, a row whose path has no parent directory would throw and should still leave the cursor closed.